Subject, TrainFilterVo and TrainScreen sit in the train activity's private bean package, yet other screens and popup windows also use them. They should move to the shared app bean package, next to City, so code outside the train feature can reference them without reaching into activity internals.

This activity imports Subject, TrainFilterVo and TrainScreen from com.elvonia.sq.doctor.activity.train.bean. It also imports City from com.elvonia.sq.doctor.bean and uses TrainCreenPopupWindow from the widget package. These models are general data beans shared by several screens and a popup, not train-only, so they belong in the common bean package. TransferDoctor stays in the train bean package for now. I'm deliberately not touching it, to keep the move narrow. It may be worth moving later.

Moving the classes means the three class files get a new package declaration and every file that imports them points at com.elvonia.sq.doctor.bean. That covers this activity, another activity, and widget or adapter code that use Subject. Anything referencing these classes by fully qualified name, such as serialization config or ProGuard rules, still needs a look. The check that matters is a clean compile with no lingering old-package imports.